Paying with a card from the payment form has several problems. The amount sent to the payment provider is sometimes one øre too low: for example, 19.99 kr. can go through as 1998. Ticking "remember card" only saves a local preference. The provider is never asked to store the card, and the user gets no explanation of what remembering means. The restaurant name is not passed to the payment step. After the payment-method lookup, the current screen is unexpectedly popped. The "payment cancelled" handling can also fire on the wrong kind of result. Charges should be exact, and remembering a card should really work.

Today `amountInt` is computed by casting `amount * 100` straight to int. Because `amount` is a double from the intent, values such as 19.99 multiply to something just below the whole number, and the cast truncates them. That loses an øre. Rounding with `Math.round` before the cast gives the intended minor-unit amount. The `(int)` stays because `Math.round` on a double returns a long. A test should pin down a few amounts with two decimals whose product lands just under an integer.

The remember-card checkbox currently only writes `savecard` into prefs. I want to do three things here. When the box is ticked on, I open a screen that explains card remembering. When I launch the payment form for request 242, I pass the restaurant name from `MenuTabActivity.restaurantName` and a `subscription` flag of "1" or "0" derived from `saveCard`. EpayCreateFormActivity will read that extra and forward it into the provider's form data. I use a string rather than a boolean so it matches how the other provider fields such as `instantcapture` are encoded. The explanation screen and its manifest entry still need to exist.

In `onActivityResult`, the branch that treats the combination of `cancel` and `savecard` as a cancellation currently runs whatever the result code is. I'm adding a `resultCode == RESULT_OK` guard, so it runs only when the form reports success. A back-press should probably not reset the `cancel` pref or set `MenuTabActivity.ok` to 4. The surrounding flow still needs a look to confirm that. Finally, the payment-method response handler calls `popBackStackImmediate`, which tears down the fragment stack as a side effect of a network reply. I'm removing that call and keeping the log line.